Song data is hard to work with because several song fields do not hold what their names say. The "language" field holds the local file path and "genre" holds the stream URL. The notification reads the "audio URL" to show the artist. The database maps fields to columns under yet other names. Anyone touching playback, the notification or the saved playlist has to learn this mapping first, and mistakes are easy. I want each song field named for what it really holds, with playback, notifications and storage behaving exactly as they do now.

In the service, playback decisions run on oddly named getters. The network gate checks getPlayEnabled() == 0, getLanguage() == null and an available network, then dismisses dialogs. The playback path treats getLanguage() as a local file and getGenre() as a stream URL. If that file exists, or if only a URL is present, it calls fetchAndPlay and startPlayback(song, false) and returns. If the file is missing, it records "<path>不存在" and falls through to loading the info first, even when a URL exists. The prepare runnable starts with the genre URL and switches to the language path when the file exists. The notification builds its tip and text from getAudioUrl(), and that field really holds the artist name.

The cause is in the model. SongInfo's fields have drifted away from their meanings, and the database helper's comment has to spell out the shifted mapping. Language goes to music_path, picUrl to music_lrc_url, albumName to music_ablum_id, artistName to music_ablum_name, lyricUrl to music_artist_id and audioUrl to music_artist_name. So most values sit one name away from where a reader expects it. Comments in this service ("language holds a local file path and genre a stream URL") only paper over this. More comments would not stop the next mistake, so I rename at the source.

My plan is to make SongInfo honest. It gets filePath for the local path and audioUrl for the stream URL. It gets albumId and artistId for the columns now misused by albumName and lyricUrl. lyricUrl takes over the lyric column that picUrl filled. Genre, language and picUrl go away. In this service, each getLanguage becomes getFilePath and each getGenre becomes getAudioUrl. The notification uses getArtistName(), and the info-loaded callback carries the file path onto loadSong through setFilePath. The branches themselves stay the same. A local file wins when it exists, a URL-only song plays at once, and a missing file still falls through with the same message, not to the URL.

The renames reach well beyond this service. MusicDatabaseHelper.insertMusic and every reader in that class must switch together, so each column gets the getter with the matching name. SyncItemsTask's swap must copy the new field set. Every other caller of setGenre, setLanguage or getPicUrl needs to move too, and the parsers that fill SongInfo from network data probably need a look. SongInfo is Serializable. Anything that stores or passes it in serialized form may not read old data after field names change, so that needs checking.

Tests should pin down the behavior, not the names. The notification text should equal the artist name. A song with an existing file path should start playback from that path without waiting for info. A song with a missing file but a URL should report the missing path and load the info first. A URL-only song should start at once. After the info loads, the current song should still carry the original file path. A database round trip should return each field in its own getter, and a swap in SyncItemsTask should move every field, including the two ids.